Posting a question is fragile today. When the server gives no answer, the loading dialog stays up forever and the user is never told that the post failed. When the user leaves the screen while a post is running, the app can crash once the post comes back. When the screen is recreated while the place picker is open, the place the user picks does not reach the map and can crash the screen. A failed post should close the loading dialog and show "Your question could not be posted." Leaving the screen or recreating it should be harmless.

On a network error, doInBackground in the post task catches the exception and calls cancel(true). AsyncTask then calls onCancelled in place of onPostExecute, so the subclass in QuestionPostFragment never reaches the code that looks up and dismisses the loading DialogFragment. The spinner stays and nothing is said. I will drop the cancel and let the method return its null result, so onPostExecute always runs. The base onPostExecute then needs a failure branch for a null result and another for a JSONException, each showing the error_question_post toast. Cancelling and handling onCancelled would mean a second path that has to dismiss the dialog too. A single path through onPostExecute is simpler.

A post can also finish after the fragment has been detached. The subclass calls getActivity().getSupportFragmentManager() right away, and later a half-second handler callback calls setResult and finish on getActivity(). Both throw a NullPointerException when the activity is gone, so each needs a null check. The base class calls the fragment's getString, which probably throws once the fragment is detached, so I will use mContext.getString instead. Whatever object mContext points to still needs a look, to be sure it stays usable. The early null return in doInBackground now leads to the error toast and no longer skips handling, so its comment has to change.

The result from the place picker currently depends on map having been set up in onResume by setUpMapIfNeeded. A recreated activity receives the result before onResume, so map is still null when map.clear() runs. Calling setUpMapIfNeeded right there fixes that, and it should cost nothing when the map already exists. Separately, the cost-confirm dialog is shown through a fresh getSupportFragmentManager() call even though a transaction ft is built just before it. Passing ft to show means that transaction is the one committed. Probably its earlier step, likely the removal of an old dialog, is otherwise never applied.

Tests should check these cases. An offline post leaves no "LoadingDialogFragment" and shows "Your question could not be posted.". Destroying the screen mid-post, or pressing back after "Your question was sent!" but before the delayed finish, must not crash. A place picked across a save-and-recreate must appear on the map.